Classifying candidate trees against a sentence works only through the natively loaded model. When no model is loaded, the query gives back nothing, so this logic cannot be exercised from tests or driven by any other classing engine. I want callers to be able to hand in a classing engine of their own and get the same tree classifications back as with the native model. Callers that pass no engine, and all existing callers, should behave exactly as they do today. This would let the classification logic be tested and reused without the native library.

Today queryModel(String, Tree) checks that the root and the serialized criteria are usable. It then builds one text made of the sentence tokens followed by one class name per kept child, all separated by single spaces. It sends that text to queryModel(String). That call goes to the loaded native model and returns null when no model is loaded or the engine fails. Everything after it reads Vector<ClassifierResult>: the word arrays with input_index, score, cum_score, vocab and spelling. So the classing step is hard-wired in, and that is the only thing in the way.

I will move the body into an overload that also takes a Classer. The existing two-argument method keeps its own early checks and then delegates with null, so every current caller keeps its behaviour. Inside, a null engine means the native queryModel(String) path. Otherwise I call the engine's queryModel with the same augmented text and convert its ClasserResult array word by word into ClassifierResults. I convert rather than teach the downstream code about ClasserResult, because the slicing and tree building after the call then stays untouched. I expect more files to change along with this one, probably including the engine types themselves.

The conversion loops over the array the engine returns. If an engine returns null instead of an empty array, that path needs a look, because the native path signals failure with null. Tests should use a stub engine. It should record the text it receives and check the expected token-then-class layout with single spaces. It should return fixed words, and the resulting trees should equal what the same words give through the native path. A second check is that passing no engine leaves the results unchanged.